In the change report's preview, picking another change and then coming back to one I already looked at resets both diff panes to the top. When a change is reselected and its files are unchanged, it should reappear at the scroll position I left it at. Re-finding my place in long diffs wastes time.

Right now the DiffPanels constructor creates a ScrollSynchronizer and throws the reference away. It probably lives on only through listeners it registers. DiffPreviewPanel, which wraps DiffPanels, can reach the left and right panes but has no handle on the synchronizer. Restoring a remembered position probably needs that handle so the two sides stay coupled, or so the restore does not fight the sync logic. So I keep the instance in a public final field, scrollSync, the same way the panes and decorators are already exposed. I don't want a second synchronizer or a lookup through listeners.

The save-and-restore logic goes in the preview panel. setSelection saves the current positions, keyed by change, when there was a previous selection. After refresh it restores them on a later event-thread turn, once the panes have laid out the new text. That restore has to cope with changes never seen before, and with files edited since they were stored. A test should select A, scroll, select B, reselect A, and check the offsets come back. It should also check that a never-seen change does not throw.